The hand-written Moshi adapter for PriceDetail still refers to `cxo.fulfillment.PriceFrequency` for the `frequency` field. The shared fulfillment model types are being consolidated, and this adapter has to follow the type that PriceDetail's frequency now uses. Otherwise it won't compile, or its reflective constructor lookup won't match. Parsing and serialization of price details should behave exactly as before.

PriceDetailJsonAdapter builds a nullable adapter for the `frequency` property from `PriceFrequency::class.java` and reads into a local `PriceFrequency?`. When defaults are involved, it also resolves PriceDetail's synthetic constructor by parameter types: String, PriceFrequency, PriceDetailRow, the Int mask, and DefaultConstructorMarker. The model's frequency type is moving to `cxo.fulfillment.Frequency`. Other adapters are doing the same kind of swap, for example FulfillmentType5 becoming FulfillmentType and FulfillmentOption2 becoming FulfillmentOption. That leaves three places here that must agree with the model: the import, the adapter declaration and local variable, and the `getDeclaredConstructor` parameter list.

The constructor lookup is the part that fails quietly. If it keeps listing PriceFrequency while PriceDetail takes Frequency, the code can still compile when both types exist. It would then throw NoSuchMethodException at runtime the first time a field is missing from the JSON. So I'll change all three spots together rather than add a typealias. I still need to check that PriceDetail itself now declares `frequency: Frequency?`, and that `Frequency` serializes with the same JSON names as `PriceFrequency`, so existing payloads still decode.

A test should round-trip a PriceDetail with a frequency value through the adapter. It should also parse JSON that omits `frequency` or `name`, which forces the defaults-constructor path and would show a parameter-type mismatch.